The cached-video screen has several reliability problems. It can crash when deciding whether to show the "no cached courses" message if the list adapter was never set up. When a download finishes, the record saved as cached is labelled with whatever section is currently playing, not the section whose video actually finished, so cached entries get wrong titles and ids. Playback sometimes starts on its own after buffering even though nothing paused it. The activity also keeps receiving cache progress after it is destroyed. All four should be fixed so the offline cache list stays accurate and the player behaves predictably.

Four separate faults sit in this activity. When the empty state is decided, the code calls `adapter.getCount()` right after a try/catch, so if an exception stops the adapter from being created, that call dereferences null. I'll treat a null adapter the same as an empty one. In the completion branch of the cache callback (the one that sets the `url.hashCode()` preference to true), the `SectionInfo` saved to `cache_video.db` takes its id and title from `currentSection`. But completion fires for whichever URL finished, and that can be a different section from the one on screen. I'll search `sections` for the entry whose `getVideo()` equals the finished `url` and copy its id and title. If nothing matches, I skip the database write. A half-filled row is worse than none, and the preference flag is still set as before.

The buffering handling has a flag, `resumeAfterBuffering`, that starts as true and is never cleared in this class. So every `MEDIA_INFO_BUFFERING_END` calls `startPlayback()`, even when the user paused or nothing was playing. I'll default it to false and clear it inside the BUFFERING_END branch before resuming, and I'll fix the comment so it describes the real behaviour. The flag should only be set where BUFFERING_START pauses an active playback. That branch isn't among the lines I'm editing, so I still need to check it sets the flag. If it doesn't, auto-resume after buffering stops working completely.

For teardown, `onDestroy` already unregisters `playbackReceiver`, but the activity stays registered with `proxyServer` as a `CacheListener`. That leaks the activity and lets callbacks run against a dead UI. I'll unregister it there, guarded by a null check. Tests should cover four things: completion of a non-current section's URL stores that section's title, an unknown URL stores no row, BUFFERING_END without a prior pause does not start playback, and no cache callbacks arrive after destroy.